DocumentTreeClickListener still uses the old names for the pieces it depends on, while the surrounding code has moved to clearer names. It imports AppState from the cache package, casts the kind-0 holder to DownloadViewHolder and reads its position through an unclear d() call, and gets a fragment's context through R(). It also reads AppState.folderPath. Now that the fragments are plain androidx Fragments and AppState lives in util, this listener should build against the same names. Its behaviour for all three kinds must stay exactly the same, including the document-tree picker's starting folder.

The listener switches on kind. For kind 0 it casts owner to DownloadListAdapter and extra to a view holder, then passes the adapter's items and the holder's position to the adapter's ItemClickListener. For kind 1 it uses a WaStatusFragment, and for any other value a StatusFragment, each with a Dialog. On SDK 29 and above it gets the StorageManager and builds an open-document-tree intent from the primary volume. It takes the volume's INITIAL_URI extra, replaces "/root/" with "/document/", then appends "%3A" and the AppState status folder path. The code now depends on names that no longer fit. The fragments have moved from the unclear `u` base class to androidx Fragment, and AppState is imported from util elsewhere.

I'll point the import at util.AppState and read statusPath where folderPath was used. I need to check that statusPath holds the same relative folder value that folderPath held, since it becomes part of the picker's starting URI. For the context I'll use requireContext(), the standard Fragment call that R() was probably filling in. It throws if the fragment is detached, but a click on a visible dialog should happen while the fragment is attached.

For kind 0 I'll cast extra to StatusViewHolder and use bindingAdapterPosition instead of holder.d(). I assume d() returned the adapter position, but I need to confirm that. If it did, bindingAdapterPosition is the right replacement. It can be NO_POSITION during a layout change, and the old code presumably had the same exposure, so I won't add a guard here. I also need to check that DownloadListAdapter creates StatusViewHolder instances. Otherwise the cast throws ClassCastException, which the class comment already says happens on a mismatch. I'll update that comment so it names StatusViewHolder.

Callers that pass kind 0 need a look to confirm they pass the new holder type. A test should pin down three things. Kind 0 must deliver the holder's binding position to the listener. Kinds 1 and other must build an INITIAL_URI with "/document/" in place of "/root/", followed by "%3A" and the status path. The 1234 request must still return to the right fragment.